The strings coverage check cannot catch a key that is missing from one language table. Strings.t falls back to English, so a key absent from the Russian table still returns text and the test passes. Every key used in the source should exist in both the English and Russian tables, and the test should fail when one is missing.

At the moment the test collects every key passed to the translation call in the Kotlin sources. It switches to English and records Strings.t for each key. Then it switches to Russian and flags a key only when either lookup returns the key itself. Because t falls back to English, a key that exists only in the English table never comes back unchanged under RU. So a missing Russian entry goes unnoticed and the user sees English text.

The fix is to check the tables directly rather than going through t. I'll read the private "english" and "russian" maps on Strings by reflection and list every "table: key" pair that is absent. The assertion should be that this list is empty, which names the exact gap when it fails. The field names have to match the declarations, which I still need to confirm. After that, the test sets the language to RU and keeps the formatted "updated_minutes" check and the init/language check.